The thumbnail editor's progress stream merges three inputs (progress, a 100 ms tick, and visibility) using a general-purpose indexed combiner. That helper is being split by shape, so this call needs a combiner typed for exactly three inputs. The progress display must keep updating exactly as it does now.

In ThumbnailEditorPresenter, progressSubscription comes from StreamSource.combineLatest over three sources. They are progressSubject, a 100 ms computation-scheduler interval mapped through ResultAdapter, made distinct and mapped with IndexedMapper(5), and visibilitySubject.distinct(). These are joined by IndexedCombiner(15), then throttled, moved to the UI scheduler and handed to ViewConsumer for rootView. The combiner probably dispatches on its index, and index 15 is a three-argument case. Related classes elsewhere are being separated into more specific types in the same way (IndexedConsumer becomes IndexedTargetConsumer), so this call site has to use a three-input combiner.

I keep index 15 and leave everything else in the chain unchanged, so the combining logic behind that case stays the same. Casting or adapting the old general combiner would hide the arity mismatch rather than fix it. Any other use of IndexedCombiner with index 15 still needs a look. A test should check that a combined value still reaches ViewConsumer when progress, a tick and a visibility change have each emitted.